The Cscc fetcher signs its request parameters through a helper that lives in the AI user-song requester module, so an unrelated feature owns part of our request signing. Cscc request signing should come from one shared signing utility, the same one the other Cscc clients use, so it stays consistent.

Right now CsccGenFetcher imports AiUserSongRequester and calls its signParams with the extra table, which holds "s", plus KeyManager.appId, KeyManager.appKey, the current time in whole seconds and true. The other Cscc clients are being moved as well. CsccPostClient uses AiUserSongRequester.signPostParams, and CsccUploader uses ParamSigner.signParams with appSecret. They are all going to the common SignUtil2 in app.crypto2. Leaving the fetcher on the song requester would keep that dependency for this one class alone. I call SignUtil2.sign with the same arguments and keep the seconds timestamp and the final true flag unchanged, because the server probably checks those exactly.

I should still confirm that SignUtil2.sign, the non-body variant, matches what AiUserSongRequester.signParams produced: the same parameter names, the same time unit, and the same meaning for the final flag. The CsccPostClient and CsccUploader changes go with this one. A test should take a fixed extra table and a fixed timestamp and check that the signed params match the previous output.